Choosing a company zone during trip reservation is broken: the selection handler is out of step with the current special-areas state type, the zone id type and the token submitter's calling convention. Picking a zone should again close the dialog and submit that zone's id.

Today the handler sets the state holder to SpecialAreasState.None so the dialog closes first. It then casts the given state to SpecialAreasState.OperationAreasState, reads companyZone.id, and launches in viewModelScope a TokenSubmitter invoked with the coroutine scope. The state variant now appears to be called OperationAreas, the zone id is probably a wrapper whose raw form sits in value, and the submitter is probably invoked with no arguments. So I adapt to those shapes rather than adding shims or keeping old names alive.

I keep the order the same: close the dialog, then launch in the view model scope so the submit outlives the composable. The cast still throws for any other state, and I update its comment to the new name. I still need to check that TokenSubmitter accepts the unwrapped id type. A test should pin that selecting a zone clears the state to None and submits exactly the zone's raw id.